In the column-count search in ColumnGridLayoutManager, the loop copies originalSpanCount into a final local and then derives a second per-iteration variable from it. The two names make a simple search harder to follow. Please tidy this so the loop reads plainly, with no change in behaviour.

Right now the method copies originalSpanCount into a final local called columns. On each pass of the while loop it computes finalColumns as columns + index. That finalColumns value is used to divide screenWidth, to compare against desiredColumnWidth, and to record closestColumnsCount. The extra final copy adds nothing, and the name finalColumns reads as though it were the end result, not the current candidate. So I'll drop the outer copy and declare columns inside the loop as originalSpanCount + index. I'll also remove the redundant parentheses around the divisor.

The search itself stays exactly the same: index still runs below sensitivityMargin of 9, a strictly smaller difference still updates the best count, and the first rise still returns early. Any existing test should keep passing unchanged. One worth pinning down is that a given screen width and desired column width still yield the same column count, including the early return when the difference rises.